Several UI test classes each carry their own private copies of the same view helpers: walking a view tree, collecting TextViews or their texts, finding a TextView by its text, and fetching a RecyclerView row or a row's text. The copies have drifted. Some are written differently, one row helper doesn't scroll the row into view, and one file has a `texts` that returns TextViews rather than strings. Tests should share one consistent set of these helpers so they behave the same everywhere and new tests don't add yet another copy.

In this reading test class I currently keep private `row`, `rowText`, `allViews`, `textViews`, `texts` and `textView`. `row` scrolls the RecyclerView to position i, waits until a view holder exists there, and returns its itemView. `allViews` returns the root plus every descendant in pre-order. The audiovisual and startup tests define near-identical helpers. The audiovisual `row` never scrolls, so it only works for rows that are already laid out. The home tests define an internal `texts` that returns TextViews, and the same name means strings elsewhere. That mismatch is the real hazard.

I'm moving these helpers into top-level functions next to `JobTest`, renaming `allViews` to `views` to match the startup test's name, and importing them here. I'm not making them protected members of `JobTest` because the home tests use them from top-level extension functions like `HomeFragment.titles()`, which sit outside any test instance. That also means the shared `row` can't use the class's `waitUntil` and has to go through `Launcher.waitUntil` directly. In this class the only call-site change is the PDF lookup, which now goes through `views`. `names` and `guesses` keep calling `row` as before.

The edge cases are behavioural. The audiovisual tests now get a `row` that scrolls first, which should only help. The when-based `texts`/`textViews` versions they drop collect TextViews in the same pre-order as the filter-based ones, since a TextView is not a ViewGroup. In the home test files, every use of the old TextView-returning `texts` has to become `textViews`, or it either picks up the string version or fails to compile. No new test is needed. The existing reading, audiovisual, startup and home tests should pass unchanged, and that pins down the tree order, the row scrolling and the text matching.